The shared helpers for showing a message dialog and joining strings sit in a catch-all utility class, and the same operation goes by several names depending on the screen: one fragment calls a "show message" helper while others call "show concat" or "show confirm dialog" with the same arguments, and the same goes for the plain and three-part concatenation helpers. The item record accessors and lookups are being renamed too. The product-add screen needs to follow the consolidated helper and the renamed record methods while behaving exactly as before: the same price-validation prompt, the same saved notice, image saving and duplicate-key handling.

The product-add fragment depends on CommonUtils in two places. When the user tries to add an extra price without a numeric sale price, it calls CommonUtils.showMessage with the "agregar" and "precio" strings and then returns focus to the sale price input. When the view is created, it builds the saved notice with CommonUtils.concat. Other screens call what is probably the same dialog helper as showConfirmDialog or showConcat, and the same joining helper as concat3. Each dialog call takes three strings, an activity and a null callback. These duplicates are why the helpers are being folded into one place.

The helpers now live on PriceCalculator, under one name each: showConfirmDialog and concat3. I am moving this fragment onto those names instead of keeping a forwarding alias in the old class. Aliases would leave the duplicate names in place, and the other fragments, such as the rental detail, purchase add and configuration listener, are switching in the same way. The import follows, and the arguments stay exactly as they are, so the dialog text and the saved message do not change.

The record API is changing as well. The image file name now comes from getImgKey instead of getImagen, so both the save call and the comment that explains why the image is written only after guardar succeeds need to use the new name. The fallback after a failed save now calls ItemRecord.findItemId with the same clave, the type code 10, the activity and the nombre. I still need to confirm that findItemId keeps the meaning the comment relies on, which is finding an inactive record with that key and name. If it now matches active rows too, the unique-key error path would change. I also still need to check that no other caller in this file uses the old names.

A test should pin down the unchanged behaviour. A non-numeric sale price shows the prompt and keeps focus on the input. A successful save with a picked image writes the file under the key returned by getImgKey. A failed save with no matching record shows error_clave_nombre_unico.